Several helpers in the utility class misbehave when something goes wrong or when timing a ping. Copying bundled assets to storage, reading the version and NDK notes from raw resources, and scanning the process's mapped libraries can all leave files open if a read or write fails partway. The ping round-trip time reported to the app is nearly always close to zero, even on a slow network, so it is useless as a latency figure. Interrupting the ping also silently clears the thread's interrupt status. Streams should always be closed, the ping time should reflect real elapsed time, and interrupts should be preserved.

Today the asset copy loop opens an InputStream from the AssetManager and a FileOutputStream for the destination, copies, then closes both in sequence inside the same try. If copyFile throws, or even if opening the output fails after the input was opened, control jumps to the catch that logs "Failed to copy asset file" and nothing closes what was already opened. The two raw-resource readers, readVersionComponent and read_NDK_Version, open an InputStream and wrap it in a BufferedReader inside a plain try, and CheckNativeLib opens a BufferedReader over the process's /proc maps file the same way. On an exception path nothing in those try blocks closes them, so every failure after opening leaks a descriptor.

The ping helper is a different bug. It reads SystemClock.currentThreadTimeMillis before and after process.waitFor. That clock counts CPU time used by the calling thread, and waitFor blocks the thread while ping runs, so the difference is roughly the CPU spent spawning the process, not the wall time the ping took. SystemClock.elapsedRealtime is the right clock here: it is monotonic, counts wall time since boot, and is unaffected by the user or network changing the wall clock, which is why I prefer it over System.currentTimeMillis. In the same method the InterruptedException catch prints and swallows the exception; I re-assert Thread.currentThread().interrupt() so callers further up can still see the interruption. The method still falls through to its existing return after the catch; I leave that behaviour as it is.

For the streams I move each resource into a try-with-resources header rather than adding finally blocks with null checks. It closes in reverse order, closes the input even if opening the output fails, and keeps the existing catch clauses intact. In the copy loop I hoist destinationFile above the try since it does not throw, and keep the explicit out.flush before the automatic close. For CheckNativeLib the separate reader declaration goes away and the explanatory comment about ".so" lines and the de-duplicating set moves above the try. Wrapping raw in the BufferedReader means closing the reader also closes raw; closing raw again is harmless. Any explicit close calls later in those methods still need a look, since a second close is redundant but not wrong.

Behaviour on success stays the same: an existing destination file is still truncated and overwritten, and the maps parsing is unchanged.

A test should pin down that the ping helper's returned time tracks wall time when the process blocks, rather than staying near zero, and that an interrupt during waitFor leaves the thread's interrupt flag set. For the copy, a failing copy should still close both streams and a repeat copy should overwrite the earlier file.